The real-name certification screen has no test proving that submitting without ID photos is blocked. Its submit button should also carry a clear, consistent id. Tapping submit before uploading the front of the ID card should show "请上传身份证正面照", so users get a clear prompt instead of sending an incomplete certification.

Today the certification screen's click handling is bound through the generated CertificationActivity_ViewBinding. It looks up the submit view as R.id.certification_button with findRequiredView and routes its click to onClick. I want that view referred to as R.id.btn_cert_commit, so the binding has to look it up under that id. The layout probably has to declare the same id, and I still need to check that. If the two disagree, findRequiredView fails when the activity binds, so the screen would not even open. Changing only the binding string and not the layout, or the reverse, is therefore not an option.

The test in AccountScreensTest should build CertificationActivity through Robolectric's setup. It grants storage and camera permissions, since the screen probably asks for them around photo capture. Then it idles the main looper so any pending UI work settles. It should pin down two things: btn_cert_commit is found and VISIBLE, and clicking it with no photos chosen produces the toast "请上传身份证正面照". That check comes from the existing toast() helper, and it shows the front-photo check fires when submit is tapped with no photos chosen.